When LoginContainerActivity is opened for SMS login, it only registers itself as the live instance and shows nothing, so the player gets a blank screen with no way to enter a phone number. The SMS login should start at its phone-number step as soon as the screen opens.

Right now onCreate in LoginContainerActivity calls super, sets sInstance to this, and does nothing else. The class comment says it hosts the login and pay dialogs and that the dialog it holds closes with it. Nothing ever puts a login dialog on screen, so opening the activity for SMS login is a dead end. The fix is to construct the phone-number dialog in onCreate, right after sInstance is set, and show it. Order matters here. The dialog's constructor calls LoginContainerActivity.getInstance().setDialog(this), so getInstance() must already return this activity. The next and close buttons then take over: next opens the code step, and close dismisses the dialog and finishes the activity. I also reword the class comment so it describes the SMS login's dialogs, starting with the phone step.

Since the activity now always opens the phone dialog, I should probably check whether any pay path also opens it and would now get this dialog on top. Tests should cover three things. Building the container shows the phone dialog as the latest dialog. Typing a number and tapping next moves on to the code step. Tapping close finishes the activity. Teardown destroys the container so no live instance leaks between tests.